The device module's model classes still get their Retrofit interfaces from the older `model.api` package: `DeviceService`, `VisitorService`, `SmartKeyService` and so on. The Retrofit interfaces are moving into the `api2` package as `DeviceApi`, `VisitorApi`, `SmartKeyApi` and `PartsApi`. The visitor/key management model should fetch supreme device info, visitors and smart keys through these interfaces, as the other device models now do. Method signatures and observable types stay the same. Leaving this model on the old interfaces keeps the module split across two parallel API layers and blocks retiring the old ones.

Today `SherlockKeyManageModel` asks `mRepositoryManager.obtainRetrofitService` for three interfaces from `model.api`. It uses `DeviceService` for `getSupremeDevice`, `VisitorService` for `listVisitorsByIdentity`, and `SmartKeyService` for `listSmartKeys`. Each call is composed with `RxSchedulers.ioMainTransformer()`. The other models in the module (the settings, drawer, part-binding, lock-list and smart-key detail models) are moving to the `api2` interfaces in the same pass. This one would otherwise be left behind on the old services.

The fix is a straight swap of the class literal and its import in each method. I point to `api2.DeviceApi`, `api2.VisitorApi` and `api2.SmartKeyApi`, and I keep the method names, argument order and transformer unchanged. In the settings model, another class named `DeviceApi` now lives in `model.api`, and there the `api2` one has to be fully qualified. This file only uses the `api2` variant, so a plain import is enough and no name clash comes up. I don't add adapters or wrap the old services. The aim is a single interface layer, not a bridge between two.

The calls only compile if the `api2` interfaces declare the same methods with matching parameters and return types. Those are `getSupremeDevice(token, deviceId)`, `listVisitorsByIdentity(identity, token, count, page, deviceId, userId)` and `listSmartKeys(projectId, deviceId)`. I still need to check them. In particular, the part-binding model calls `listSmartKeys(AccountManager.getUserToken(), projectId)` while this model passes `(projectId, deviceId)`. That is the same two-string shape with different meanings, so I should confirm which parameters `SmartKeyApi.listSmartKeys` actually expects. The endpoint paths and query names on the new interfaces probably match the old ones, but that needs a look too. `fetchVisitors` keeps its `@Path`/`@Query` annotations on the model method, and they are still just decoration there.

A test should mock the repository manager to return stubbed `DeviceApi`, `VisitorApi` and `SmartKeyApi` instances. It should then check that each fetch method forwards its arguments to the right interface method in the right order, and that the emitted `SherlockResponse` reaches the subscriber unchanged.